The method that walks through queued friend-request dialogs takes a boolean "accept" argument that it only passes along to itself and never reads. The answer for a repeated request is actually taken from whether the sender is in the accepted list. The argument makes readers think the last chosen answer is applied to the following requests. It should go, so that the signature and its documentation match what the code really does.

Today `showRequestFriendDialog` calls `nextRequestDialog(true)` from the accept button and `nextRequestDialog(false)` from the reject button. `nextRequestDialog` then walks `list` from `mPosition`. For a request whose user name is already in `containList`, it sends the answer with `setAccept(acceptList.contains(jPushBean.getUserName()))`, moves `mPosition` forward and calls itself again with the same `accept`. Otherwise it shows a new dialog and returns. The parameter is never read apart from that recursive hand-off. The real decision comes from `acceptList`, and that is correct: if a user answered A as accepted and later rejected B, a repeated request from A still gets A's own answer, not the last button pressed. So the parameter is dead, and it misleads.

I'll remove the parameter, update both button callbacks and the recursive call, and reword the javadoc of `showRequestFriendDialog` so it no longer says the chosen answer is passed on. I'm not going the other way and actually using `accept`, because that would send the wrong answer in the mixed A/B case. The rest of the method, including the paging branch, needs a look to confirm `accept` isn't read there. Subclasses of this abstract activity also need a check for anything that calls or overrides `nextRequestDialog(boolean)`. A test should pin down that a repeated request from an accepted sender goes out with accept=true after a different sender was rejected, and that `mPosition` advances past every repeat.